The camera take screen has no way to display popups that arrive as PopupEvents, and it has no direct handle on the camera controller's front-flash state. Dialogs sent to the camera screen therefore never appear. Wanted: such popups show over the camera screen, and the screen can reach its front-flash state.

CameraTakeFragment already owns a camera controller through getCameraController(), and that controller exposes flashController, a CameraTakeController.FrontFlashController. Nothing in the fragment hands that out as a delegate, though, and nothing takes a DialogFragment coming in as a popup event and shows it. I'll add a small private accessor that returns the controller's flashController. My guess is that this is the delegate the front-flash UI needs, so I'll say "guess" in its doc. I'll also add a showPopup(DialogFragment) helper that calls show on childFragmentManager.

I'm choosing the child manager over the activity's parentFragmentManager so the dialog's lifecycle is tied to this camera fragment and is dismissed with it. The tag is the popup's class simple name, so each popup type can later be looked up or deduplicated. DialogFragment needs an import. The code that collects PopupEvents and calls showPopup still needs a look to confirm how it is wired. A test should check that a dispatched popup shows up in childFragmentManager under its class-name tag.